In the product-in-stock report, the single-column layout sums every stock movement of the product, ignoring the selected period. The two-column layout already limits movements by period, so the two views show different stock for the same product and selection. This layout should respect the selected period as well.

Right now the select statement in this layout only filters on product, so every movement counts, including ones dated after the period the user chose. The comment even notes the mismatch with the two-column layout. I want to mirror that period logic here rather than invent a new rule, so both views agree. Using getPeriod(): for Today the cutoff is DateTime.now(), for Period it is getPeriodTo(), and any other period value adds no cutoff. When no period is selected at all, I default to DateTime.now(). This probably matches the other layout, but I still need to compare it line by line.

The filter is an upper bound only (le on "period"), so it is a "stock as of" figure, not a range sum. If getPeriodTo() returns null, the and() call is skipped. The summed in_stock alias, HAVING and footer query stay as they are, but the footer should probably apply the same period filter, and I need to check it. A test should cover that a future-dated movement is excluded for Today and for no period, and that Period cuts off at the period end.